Adapters and screens show remote avatars in two different ways. This list adapter still calls the older image loader, while newer code goes through the shared display helper. Move this adapter onto the shared helper so every avatar loads the same way, with the same placeholder behaviour.

For each individual with an avatar, the adapter builds the URL from TBUrlManager.getHOST_RESCOURCE() and the avatar path. It tags the CircleImageView with that URL so the loaded image lands in the right row, then calls ImageLoader.getInstance(context).displayImage with defult_head_icon as the placeholder. Newer code such as RemarkAdapter, ApplyToJoinActivity and AvatarLoader uses ImageDisplayHelper, and DianpingRemarkAdapter is moving over too. This adapter should join them rather than keep a second path alive.

ImageDisplayHelper takes the same arguments: context for getInstance, then url, view and placeholder resource. So I only need to swap the import and the call. The setTag call and the else branch stay untouched. Whether the helper respects the view tag when rows are recycled still needs a look. A test should confirm that a recycled row shows the right avatar, and the default head icon while loading. Other callers of ImageLoader probably need the same swap.